Saving an angle analysis through AngleAnalysisDao2.saveInTransaction hands its transaction block to MediaBackupAction as kind 4. That branch treats the target as a RecordDao and the argument as a RecordPatch, so the save fails with a ClassCastException when the block runs. The wanted outcome is that the transaction stores the aggregate draft through the DAO and returns the DAO's result unchanged.

Right now kind 4 in MediaBackupAction.invoke casts the continuation, casts target to RecordDao and argument to RecordPatch, and calls RecordDaoCalls.patch. As far as I can tell, the only code that builds kind 4 is the transaction block in AngleAnalysisDao2.saveInTransaction. It passes an AngleAnalysisDao2 and an AngleAnalysisV2AggregateDraft, so the casts cannot succeed. As the class doc warns, the failure only shows up once invoke runs.

I could rewrite case 4 in place to cast to the angle-analysis types. That would leave one switch mixing two unrelated DAO families, and this class already has trouble building as a whole. I'd rather give that block its own small Function1 that casts to AngleAnalysisDao2 and the draft and calls JumpSupport.insertSessionResults, returning its result untouched. With that in place, case 4 and the RecordPatch import become dead, and I remove both. I update the class doc and the shared comment on kinds 2 to 7 so they no longer claim kind 4 is a store forward. Once case 4 is gone, a kind-4 instance of MediaBackupAction probably falls into the default branch, so saveInTransaction still needs a look to make sure it constructs the new class. A test should check that the saveInTransaction block inserts the draft and returns exactly what the DAO returns, with no ClassCastException. It should also check that kinds 2, 3 and 5 to 7 still forward to their store calls as before.